Opening documents from the Unity side is broken in two ways. OpenDocLocal crashes, or does nothing, on Android 7 and later, because the app hands a plain file path URI to the external PDF viewer. OpenInGoogleDocs sends the wrong document whenever the document URL has its own query string or fragment, because those parts get swallowed by the viewer URL. Both should open the intended document reliably.

OpenInGoogleDocs pastes docURL straight after "url=" in the gview address. If the document address carries its own "&type=pdf" or "#page=2", those pieces become gview's parameters or fragment, not part of url. So I encode docURL with Uri.encode and keep ":" and "/" unescaped so the common case stays readable, while "?", "&", "=" and "#" are escaped. A test should parse the resulting extra and check that getQueryParameter("url") returns the original string exactly, query and fragment included.

OpenDocLocal builds the intent's data with Uri.fromFile. Apps targeting Android 7+ have the StrictMode file-URI-exposure check on, so startActivity throws. The catch block around it probably only handles a missing viewer, so that path needs a look. The fix is a content URI from FileProvider using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_CLEAR_TOP so the viewer can read it. This depends on a provider being declared in the manifest with that authority and a paths resource that covers wherever the PDFs live, and on the support library being available. I still need to check both. The test should turn on death-on-file-URI-exposure and assert the exact combined flags. It should also query the returned URI through the content resolver to confirm the display name and size match the real file.